ForgetPasswordActivity has leftovers that make it harder to read. It looks up a phone field in initView that is never used, and both network thread runnables carry a `str` field set to "00" that nothing reads. These should go, and the screen's behaviour must not change.

In initView I fetch `phoneEdit` from `forget_password_edit_phone`, but nothing reads it. The phone input is probably handled through initAlertPhone or elsewhere, though I should check that nothing later in the method expects this local. The anonymous Runnable passed to the Thread in the first network method declares `String str = "00"`. So does the one in newPasswordNet. Each run() builds its own Message, and the field looks unused. I'll confirm that inside both runnables before deleting it, because an unqualified `str` in run() would resolve to that field.

Deleting these is better than keeping them around as possibly useful. The layout view still exists, so finding it again later costs nothing. The same kind of cleanup is going on in LoginActivity, VoluntaryLogin and RecordAdapter, where unused locals and imports go and names get clearer. Nothing here should change behaviour. The check is that the file compiles and that the forgot-password flow still works: the dialog shows, the request runs, the handler gets its message, and the new password can be submitted.